The account-center UI classes are full of redundant casts, such as casting an already-Activity-typed field to Context or Activity, and casting the result of findViewById. These add noise, trigger lint warnings and force unused imports. Remove them without changing behaviour.

In ContactPicker.launchPicker, the code casts activity to Context just to call getPackageManager(). The if-block right after it calls activity.startActivityForResult directly, so the field is probably already typed as an Activity, and the cast does nothing. The same pattern shows up in PortraitPicker, CloseSetClickListener and PhotoSettingsListener, which cast to Activity. AvatarPickCallback casts findViewById's result to ImageView, which the generic return type probably makes unnecessary. Once the cast in ContactPicker goes, the android.content.Context import is unused and should go too. The android.app.Activity imports in the two listener classes go the same way.

I'm not widening or narrowing any field types. That would be a bigger change, and the call sites already compile against the existing declared types. Behaviour should be identical: the same intents and the same request codes (5002, 6004, 6005, 6006, 1011). What I need to confirm is a clean compile with no new warnings. A quick manual run of the contact pick, photo capture and close-set flows should show nothing has changed.